In the data-model quota editor, clicking the filter button while the data model tree has no real data model selected (for example, a grouping node) should stop with "请先选择数据模型。" instead of going on. After the user then picks a real model, building the expression, trying the calculation and saving should still work.

The existing test for DmQuotaEditPlugin covers only the happy path. It selects model 501 in treeviewap_datamodel, sets gmethod to SUM, picks the amount field, names the quota, tries the calculation and saves. Nothing checks what btn_filter does when the current tree selection is not a data model. The plugin probably takes whatever node id the tree reports and carries on with it. I would rather have it check the selection and show a message, the same way the form already reports problems through view messages, than silently ignore the click. A message is visible to the user and easy to assert on.

For the test, I want node 900 selected first, then btn_filter clicked. The first message must be exactly "请先选择数据模型。". After that, selecting 501 must leave the rest of the flow unchanged: expression still "amount", and trycalc_data still giving sum_amount 55. That second half proves the refusal leaves no bad state behind. I still need to check that node 900 in the example data really is a non-model node, and add it if it is missing.